Each time the editor surface changes size, it builds a new frame buffer and a new colour texture for it. The old frame buffer is deleted, but its texture is never freed. Repeated resizes therefore leak GPU textures. Resizing should replace the old texture rather than add to it, so the number of live textures stays the same.

In onSurfaceChanged, FBOEditorBaseGLSV deletes the previous framebuffer through fboIds when it is non-null. The texture comes from OpenGLUtils.createTexture and is held only in a local variable, so nothing is left to delete it with. The fix is to keep the texture id in a field and delete it in the same place the framebuffer is deleted. The collage editor's helper repeats the same pattern, so it needs the same fix. Tracking the texture id in a field is simpler than querying the framebuffer's attachment.

There is one edge case. When onSurfaceCreated runs, the GL context is new, and the old framebuffer and texture are already gone along with the old context. Deleting those stale ids in the new context could remove objects that happen to reuse the same numbers. So onSurfaceCreated should reset fboIds to null, and the next resize then skips the deletes. For the test, a Robolectric shadow should record which textures are generated and which are deleted. The test should call onSurfaceChanged with a new size and check that the count of live textures does not change. That count includes the photo overlays' textures, and whether they are also re-made in place still needs a look.